On the seller shipping screen, when the parts image upload fails nothing visible happens. The only effect is that submitting is quietly blocked. The user should get a clear message that the image upload failed and that they need to pick the image again, so they are not left stuck.

Right now the failure callback in upImg only sets isUpImg to false. partsImgUrl keeps whatever it held before, which is either a local path or an earlier URL. Submitting is then blocked and the screen gives no explanation, so the user has no idea they must choose the image again. The fix is to show a toast through ArmsUtils.makeText with a message asking them to reselect the image. I'll also update the method's doc comment so it describes this behaviour.

I can't count on UploadFileUtils calling onFailure on the main thread, since the network library may call back from a worker thread. So I wrap the toast in runOnUiThread instead of calling makeText directly. The isUpImg assignment stays where it is. A test should force the upload to fail and check two things: the toast shows without crashing, and submission stays blocked.